The activity's offscreen WebView field is named `feralFrameworkHelper`, and the mouse overlay field is named `offscreenHelper`. Neither name says what the field holds, so call sites read as if they touch unrelated helpers. Rename these fields to match their contents, with no change in behaviour.

In `WebViewTask`, case 0 reads `activity.feralFrameworkHelper`. If it is non-null, it calls `clearCache(true)` and loads the URL. The default branch posts a `WebMessage` to the same field with `Uri.EMPTY`. Both branches do nothing when the field is null. The field really holds a `FeralOffscreenWebView`, so I am renaming it to `offscreenWebView` on `BaseGameActivity`. While I'm there, I'm renaming `offscreenHelper` to `mouseCaptureOverlay`. I am not adding an accessor or wrapper, because every caller already reads the public field directly, and a plain rename keeps the logic untouched.

A public field rename breaks every reader, so each use has to move together. That covers `RefreshTask`, `DeferredViewTask` and the cases in `MainActivityActionRunnable` that create or null the view or read or dismiss the overlay. `OffscreenWebViewTest` has to move too. Other users across the project still need a grep. The test should keep pinning that `startOffscreenWebView` creates the view once and keeps the same instance, that loading goes through it, and that `destroyOffscreenWebView` leaves `offscreenWebView` null so later captures do nothing.